The share member model, ListMemberGLobeNeedShare, and many other data models mark their fields with annotations whose names (a_2 and c_2 from the dl package) say nothing about what they do. Readers can't tell which JSON key or exposure rule applies. These models should use the standard Gson field annotations, so the JSON mapping is clear and plainly tied to Gson. The same JSON keys must still map as before.

Each field in ListMemberGLobeNeedShare carries two annotations: a bare @a_2 and @c_2(value = "..."), where the value is the JSON key: userId, conversationId, isSelected, name, avatarUrl, userSig and conversationSig. The names are unclear, but the pairing suggests c_2 plays the role of a serialized-name annotation and a_2 that of an expose marker. I'll swap them for Gson's SerializedName and Expose. I'll keep every key string and the explicit value = form, so the mapping stays the same. Because every field gets Expose, a Gson instance that only includes exposed fields would still see all of them. Still, I need to look at how the Gson instance is built, and check that the JSON layer reads these standard annotations and not the dl ones.

The same swap goes into the other models, such as GivePointUserResponse, StaffCare, Driver, PatientInfoInHospital, ProviderResponses and SubAccount. In SubAccount, the proxy call b() also becomes realm$injectObjectContext(). After that I should search for leftover dl imports. A test should parse JSON with each key into ListMemberGLobeNeedShare and check the getters. It should also confirm isSelected is false when the key is missing, and null when the JSON gives null.